The field-setting helper that writes a parsed value into a list slot, a map entry or a collection has private fields named with single letters. Nothing says which one holds the parser, the list index, the target list, the map key, the map or the collection. That makes the routing in setValue hard to follow and easy to get wrong when someone touches the array-backed list handling. I want the fields to have descriptive names that match the constructor parameters. Behaviour must not change: every value should still land in the same place as today.

The class has three constructors. One takes a parser, a list and an index. One takes only a collection. One takes a map and a key. Each stores its arguments into the letters e, c, d, f, g and h, and sets the rest to null or -1. setValue then checks g, then h, then falls back to d.set(c, value). When d is a JSONArray with a related array, it also copies the value into that array, but only if Array.getLength of the array is greater than c. Before the copy it casts the value with e.getConfig() when a component type is present. Reading this means mapping letters back to roles every time, and the cause is simply the naming.

I'll rename the fields to match the constructor parameters: parser, index, list, key, map, collection. Then the assignments read as this.parser = parser and so on. I'm not adding comments or accessors and not restructuring the constructors. The fields are private, so a rename touches only this class, and it is the least invasive way to make the logic readable. The deserializers nearby are getting the same treatment. Their renames touch public static fields, for example the instance fields in z_2 and u_2, so call sites of those need updating. This class has no such external reach.

The order of checks matters and has to stay exactly as it is: map first, then collection, then list. The map and collection constructors leave parser null. Today that is fine because parser is dereferenced only on the list path, when the JSONArray has a component type, and only the list constructor reaches that path with a parser set. I have to keep the bound as a strict greater-than against index, and keep the early return when getRelatedArray() is null.

Because this is a pure rename, the tests I'd want pin the existing behaviour. A map-backed instance should put under the given key. A collection-backed instance should append. A list-backed instance should set the element at the index. For a JSONArray with a related array and a component type, the value should be cast and written into the array. When the array is shorter than or equal to the index, the array should stay untouched. Existing deserialization tests over arrays and references should still pass as they do now.